In the photo view, the local variable that holds the uploader's single-character avatar initial is named `firstname`. That name suggests it holds a person's first name, when it is really just the first character of the trimmed uploader name, or "#" when there is no name. This misleads anyone reading or changing the avatar code. The variable should be named for what it actually holds, and behaviour should not change.

In both branches of the avatar code, the code reads UPLOADER_NAME from the cursor. If it has a value, the code trims it and takes substring(0, 1). Otherwise it falls back to "#". It then feeds that value to MemberInitialColor.getColor for the background tint and to txt_userimage.setText. The result is stored in `firstname`, and the comment above it already calls it "the initial". The name and the comment disagree, and someone skimming could think a full first name is being coloured or displayed. I'll rename the variable to `initial` in both the nested branch and the else branch. Each branch declares its own local, so the two are independent and there is no shadowing to worry about.

I'm keeping this a pure rename. I'm not pulling the duplicated logic into a helper, even though the two branches clearly repeat each other, because that is a separate refactor and would widen the change. Behaviour is identical: the same substring, the same "#" fallback, the same tint and text. That includes the existing handling of a name that trims to empty, which I'm deliberately not touching here. Similar naming cleanups are happening in LeaderBoard's footer and PhotoGallery's adapter. A test for this code would only need to confirm that the avatar still shows the first trimmed character, or "#", with the matching tint colour.